The custom-field card (the one that shows a label and either a code or fixed text for an invalid secret) still builds its layout on the older app-level layout helpers: its own arrangement constants, a card-specific receiver scope, its own row policy and spacer. The rest of the vault and entry screens are moving to the shared layout package and the standard column scope for card content. This card should match, so one set of layout types runs through the app and the card keeps drawing exactly as it does now.

Right now `CustomFieldCard.invoke` casts its first argument to `app.layout.CardScope` before running the card body. It builds a row with `RowLayout.measurePolicy(Arrangement.START, ...)`, a weighted column with `ColumnLayout.measurePolicy(Arrangement.TOP, ...)`, and puts a spacer between the label and the code with `Spacer.add`. The `Arrangement`, `RowMeasurePolicy` and `Spacer` it uses come from `app.layout`, and `MeasurePolicy` comes from `measure`. The sibling cards, `VaultEntryCard` and `EntryDetailContent`, are being moved to the `layout` package versions of these types, and their card bodies are typed as `androidx.compose.foundation.layout.ColumnScope`.

The main risk is the receiver cast. If the card host passes a `ColumnScope` to its content while this class still casts to `CardScope`, the card probably fails at runtime the first time it composes. So the receiver has to become `ColumnScope`, matching the other cards. The null check still refers to `"$this$Card"`, and that name stays as it is.

I could keep the app-level `Arrangement` and `Spacer` and change only the scope. But then this file would be the one place that mixes both sets of helpers, and the other cards have already left them behind. So I will switch `Arrangement`, `RowMeasurePolicy`, `Spacer` and `MeasurePolicy` to the `layout` package. That means using that package's naming: `Arrangement.Start` and `Arrangement.Top` instead of the upper-case constants, and `Spacer.spacer` instead of `Spacer.add`. I am not moving `BoxLayout`, `ColumnLayout`, `ColumnMeasurePolicy`, `RowLayout` or `WeightedScope`. `VaultEntryCard` keeps its `app.layout` imports for all of these, so they stay in `app.layout` for now. The values passed in are unchanged: the 16 of padding, the 48 and 0 flags, the weight, and the 2 for the spacer.

Some things still need a check. I need to confirm that `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` accept the new `Arrangement` values, because their signatures probably change alongside this. I also need to confirm that the row policy type they return is the `layout` one. `EntryDetailContent` stores the horizontal start as `androidx.compose.foundation.layout.Arrangement.Horizontal`, which suggests `layout.Arrangement.Start` has that type. Other files still importing `app.layout.CardScope` or the old `Spacer` need the same treatment, or the build breaks once those wrappers go away.

For testing, I would compose the card through its real card host once with a valid secret and once with an invalid one. That pins down that the scope cast no longer fails and that both branches still render. A layout assertion should check that the label and the value keep their order, with the 2 of spacing between them, and that the row still has its 16 of padding and vertical centring. That is the behaviour this change must leave exactly as it is.